In a lesson, a subtopic's video can't be opened, and a screen's image can't be opened at full size either. Learners should be able to tap a video button to watch the subtopic's video full screen, and tap a screen's image to view it full screen, with animated GIFs treated as GIFs, so the media attached to lessons is actually reachable.

Today LessonFragment shows a screen's image through Glide when getImageUrl is non-empty, but the image has no click handling. Nothing in the lesson offers the subtopic's video. I plan to add a video button to the lesson layout and its binding. The button appears only when the "videoUriKey" argument is non-empty, and it starts FullScreenVideoContentActivity, passing along the fragment's arguments. An image click starts FullScreenViewActivity with "imageUrl" and an "isGif" flag, derived from whether the URL ends in ".gif". The listener is set in the same branch that loads the image, so screens without an image stay GONE and stay inert.

The test fixture in CourseActivityTest has to carry this data. Each topic JSON gets videoLink:V plus the key, and the first screen gets imageUrl 'i.gif'. In lessonsRunThroughTheCourse, clicking image_content should start an activity whose isGif extra is true. Clicking button_video should start one whose videoUriKey extra is "Vs2". That probably relies on videoLink reaching the fragment's arguments as "videoUriKey", which still needs a look.